In the car mode screen's play handling, the lookups of the last played podcast id and episode id wrap the preference getter's result in explicit String casts that add nothing. They should read as plain assignments, so the code is cleaner and the lint warnings go away, with no change in behaviour.

The play branch in CarModeActivity reads "lastPlayedPodcastId" from AppPreferences. If that value is null or "0", it reads "lastPlayedEpisodeId". If that is also null or "0", it shows the error dialog with no_tracks_found_in_now_playing_list. Both reads cast the result of AppPreferences.getString to String. The variables are declared as String and the method is named getString, so it probably already returns String and the casts are redundant. I should check its signature to be sure. If it returned Object, removing the casts would fail to compile, and the fix would belong there rather than here.

Only the two assignments change. The null and "0" checks, the fallback order and the dialog stay exactly as they are, so no test needs to change. If a test exists, it should still confirm that the error dialog appears only when both ids are null or "0".